Two bugs in the masked edit field need fixing.

First, tapping the right-hand drawable only registers when the field sits at the left edge of its parent. Once the field is laid out further to the right, taps on the icon are missed and taps elsewhere can fire it.

Second, the information-field format drops any literal text after the last placeholder, so "[1][2][3] rub" loses " rub". It also breaks or misbehaves when the entered text contains "$" or a backslash.

Both should just work.

In the touch handler, the right-drawable hit test compares the touch x against getRight() minus the drawable width and getPaddingRight(), widened by touchSlop. getRight() is the view's right edge in its parent's coordinates. The MotionEvent x, however, is in the field's own coordinates, as the y check already assumes by using getHeight(). The fix is to use getWidth() for both x bounds. The test should lay the field out at an offset, for example starting 100 pixels into the parent, and check that a tap near the right edge fires RIGHT while a tap at x=100 does not.

In applyFormat, the loop calls appendReplacement for each "[n]" match but never calls appendTail, so everything after the last placeholder is lost. It also passes the resolved input text raw as the replacement string. Matcher treats "$" and "\" in that string as group references and escapes, so input like "$03" either throws or gets mangled. I'll wrap the replacement in Matcher.quoteReplacement and add appendTail after the loop. I'm keeping Matcher rather than hand-rolling the substitution, because these two calls are all it needs.

The javadoc currently says trailing text is not appended, so it needs to say the text is kept. Its "12-3" example has no trailing text after the last placeholder, so it still holds. A test should set masked text starting with "$" and a format ending in " rub", then check that getUnmaskedText keeps both.